Every face-tracking view keeps a DisplayGeometry field, but each view names it differently: zoomScaler, previewInfo, faceMapper, frameSize. None of these names says what the object is, and some point the wrong way. "zoomScaler" suggests zoom logic and "frameSize" suggests a plain size, when the object holds rotation, margin and display geometry. Anyone moving between the views has to keep relearning which name means which thing. I want the field to have one consistent, accurate name across all the views, with no change in behaviour.

In StickFaceView the DisplayGeometry instance is stored as zoomScaler. It is built from displayMetrics and currentRotation before updateRotation runs, because updateRotation calls setRotation on it. After that it is passed to FocusRects.previewRect whenever targetRect is rebuilt. The motion branch also reads and writes its margin. When motionSensor.getFps() drops below 10 and the margin is under 0.15, the margin is raised to 0.15. When the fps is 10 or more, a positive margin is set back to 0. Nothing in these uses involves zoom. The object carries rotation and margin and feeds the preview-rect calculations, so "zoomScaler" misleads. The sibling views have the same problem with previewInfo, faceMapper and frameSize.

I'm renaming the field to geometry everywhere, since that matches the type and covers all the roles it plays. I thought about keeping per-view names that describe local use, but the views use the object only for geometry: setRotation, getRotation, margin access, previewRect or previewRectFor, offsetSteps. A single name makes the views easier to compare. I'm also not touching the DisplayGeometry type itself, because the type name is already accurate.

This is a pure rename of private fields, so no caller outside each class can depend on it. The only risk is missing a reference. In StickFaceView that means the declaration, the constructor assignment, updateTargetRect, updateRotation and the margin branch. The construction order has to stay the same, with geometry created before updateRotation, or setRotation would dereference null. In FaceSurfaceView the field is spelled with the fully qualified type, and its getRotation calls in the dock-limit checks must follow the rename too. No new test is needed. The existing build, plus any tests on the tracking views, should pass unchanged.